The binding classes look up view ids through several different spellings: AppResources.ViewIds, AppResources.ResourceIds and bare AppResources fields. The exit-dialog binding is one of them. Every binding should read its ids from one place in one form, so the bindings stay consistent and do not break when ids move.

The static block in ExitDialogBindingImpl2 fills sViewsWithIds with three entries. imgExitDraw maps to slot 1, tvQuite to 2 and tvStay to 3, and all three are read through AppResources.ViewIds. Slot 0 stays reserved for the root view. Some of the other bindings reach the same kind of ids through AppResources.ResourceIds or straight off AppResources, so there are three paths to the same ids. I will point this file at ResourceIds and add an import of app.resources.ResourceIds. The alternative would be to standardise on one of the nested AppResources forms, but a single top-level holder is simpler to import and consistent across all the files.

Only the source of each id changes. The slot numbers stay at 1, 2 and 3, so they still match the constructor casts. ResourceIds needs to expose imgExitDraw, tvQuite and tvStay, and the other remaining AppResources references across the project still need a look. A test should inflate the layout and check that all three views bind to their expected slots.